The SensorSetPresenter members injector does not compile against the project. It imports a MembersInjector from a package that is not the Dagger one, and it writes to an error-handler field name that the presenter does not use. It should build and inject the presenter's RxErrorHandler the way the sibling presenter injectors do.

Today SensorSetPresenterMembersInjector implements MembersInjector but imports it from an unclear package named inject. Its static injectRxErrorHandler assigns the handler to instance.errorHandler. The sibling injectors for NewsPresenter, OperaHistoryPresenter and TemTreasureManagerPresenter now use dagger.MembersInjector and assign instance.rxErrorHandler. The presenters probably share a base field with that name. So this file should point at the same interface and the same field. Adding an errorHandler field to SensorSetPresenter instead would split the handler from what the base presenter expects. The other injectImageLoader and related setters already look right, though the ImageLoader and AppManager imports in this file still need a look.

The one thing that has to hold is that the field rxErrorHandler exists and can be reached from this package. Otherwise the plain assignment will not compile. A test should inject through the generated component and assert that the presenter's rxErrorHandler is the provided instance.